The static flag on GameCanvas that records whether music is enabled is named gameActive. The name reads like a running-state flag, which misleads anyone reading the sound checks or the menu tests. Rename it so the name plainly says "sound is on", and keep behaviour unchanged.

GameCanvas.gameActive is a public static boolean, false by default. Every user reads or writes it only to decide about music. The pause path stops SoundPlayer when it is set and resume replays the current resource. The scene loader, battle victory, game-over and hint events guard their SoundPlayer.play calls with it. Both option menus flip it and stop or start the track. None of these uses touch actual game state, so the name is simply wrong. The fix is a straight rename to soundOn, with no second flag or wrapper accessor. Because the field is public and static, every reference across the project has to move together or the build breaks.

The tests change with it. In this menu test, choosing 声音-关 should leave soundOn false with a null player. Choosing 声音-开 should set it true and play getMusicPath(0). MainMenuTest and BattleTest need the same switch. I'll grep to make sure no reference to gameActive is left anywhere.